The members injector for SavedSearchFragment does not read as ordinary Dagger code. Its provider fields, constructor and create parameters use a type named j.a.a. The base fragment's Android injector is set through an unclear call, e_2.a, imported from dagger.android.g. Neither says what it does, and neither matches the injectors around it that are being brought to standard Dagger types. The injector should take the standard provider type and inject the Android injector through the named dagger.android.support helper. The fragment's injection order and behaviour should stay the same.

Today the injector holds three providers, for the DispatchingAndroidInjector, the ViewModelProvider.Factory and the UserManager. All three are typed as j.a.a. The same unclear type appears on the constructor and on the static create method. injectMembers first passes the Android injector to e_2.a, then calls BaseFragment_MembersInjector.injectViewModelFactory, then injectUserManager. What e_2.a stands for is unclear from its name. Given its arguments, it probably sets the androidInjector field that the DaggerFragment support base declares. The provider type is the same story: it is only ever called with get(), which fits javax.inject.Provider.

The injectors for FavouritesViewModelBase, EmailAlertRepository and SearchResultsViewModel are moving to javax.inject.Provider in the same pass. I want this file to follow, so every members injector speaks the same types. I will spell the type out fully, as javax.inject.Provider, rather than add an import. That matches the neighbouring files and keeps the change to renames. For the first injection step I will call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. It says what it does. The alternative would be to write the androidInjector field directly, but this class cannot rely on reaching a field declared in another package's base class. The generic bound VM extends SavedSearchedViewModelBase stays as it is on the class and on create.

Because the constructor and create signatures change type, every caller that builds this injector has to pass javax.inject.Provider instances. Those are probably the generated component or subcomponent code. They still need a look, and any remaining reference to j.a.a or to dagger.android.g.e_2 elsewhere needs updating too. If the support library's injectAndroidInjector expects a DaggerFragment, I also need to confirm that SavedSearchFragment, through its base fragment, really extends that class.

A test should build the injector through create with three stub providers and call injectMembers on a SavedSearchFragment. It should then check that the androidInjector, viewModelFactory and userManager fields hold exactly what each provider returned. It should also check that get() is called once per provider, in the order Android injector, factory, user manager. A second check should confirm that create returns a new injector on every call, as its comment states.